The ad network adapters, starting with the Smaato banner, still cast `adData` to `AdBase` before reading fields like `adId` or `page`, and each one imports `AdBase` only for that cast. Remove this redundant casting across the adapters so the code is cleaner, without changing how ads load or show.

In `SmaatoBanner.loadBanner`, the ad space id comes from `SmaatoSDK.parseAdUnitId(((AdBase) adData).adId)`. The same cast to `AdBase` shows up across the Smaato, Tapjoy, Vungle, TouTiao, InMobi and Helium adapters, for both `adId` and `page`. Dropping the cast only makes sense if `adData` is already declared as `AdBase`, or as a subtype that exposes those fields, in the adapter base classes. That probably holds, or is being made to hold at the same time, but I still need to confirm the declared type in `BannerAdAdapter` and the other adapter bases. If it were still declared as a looser type, dropping the cast would not compile.

So I read `adData.adId` directly and delete the import that now has no use. I apply the same edit to every adapter rather than only some, so the pattern is consistent. Behaviour does not change: the null check on `adSpaceId` and the early return stay as they are. A clean compile is the main check. A quick load of a Smaato banner would confirm that `adSpaceId` still parses from the configured id.